Each time a context menu opens over the frames view or a GEF figure, a new SWT popup menu is built. It is never disposed, so menu handles pile up over a long session. Each menu should be released once it closes, without breaking its actions.

In CompositeFrames, each of the three popup methods creates a fresh popupMenu, adds items with selection listeners (one calls refreshFrames()), sets its location and makes it visible. After that, nothing refers to the menu again, and nothing disposes it. GefFigureMenuItem.setVisible does the same for its menu field. SWT menus hold native resources that stay allocated until they are disposed or their parent is. Repeated right-clicks therefore leak one menu per use.

I plan to attach an SWT.Hide listener to each menu before it is shown. I won't dispose inside Hide directly: on some platforms Hide fires before the item's Selection event, and disposing then would drop the click. I'll defer it with getDisplay().asyncExec(menu::dispose) so selection handlers run first. In GefFigureMenuItem the listener goes in setVisible. If that is called more than once, listeners stack up and an asyncExec could hit an already-disposed menu. That case probably needs a look. A test should check that choosing an item still runs its action and that the menu is disposed after it closes.